RefereeIdPhotoUploadFragment extends a fragment base type imported from androidx.fragment.app under the opaque name n, so its intent is unreadable. It should clearly extend the standard AndroidX Fragment, with photo picking, upload and review-status display unchanged, so the class is understandable and maintainable.

Right now RefereeIdPhotoUploadFragment imports androidx.fragment.app.n and extends n while implementing Observer. The class comment says it lets the user pick a new ID photo, uploads it Base64-encoded and shows the review status. That is plainly an ordinary fragment, but the unclear name hides it. The neighbouring Kotlin FunctionaryIdPhotoFragment already extends androidx.fragment.app.Fragment, so I switch the import to Fragment and change the superclass. I don't move it onto BaseFragment, which some other fragments use, because that would bring behaviour I haven't checked.

Any override or call that relied on members of n under unclear names, such as lifecycle methods or getActivity and requireContext, needs a look to confirm it lines up with Fragment's real API. The field progressView and the Observer implementation stay as they are. A test should pin down that the fragment still attaches, shows progressView during an upload, and still reacts to Observer updates.